The sheet-content lambda still depends directly on the Jetpack Compose runtime's Composer and on Kotlin's Function0/Function1 interfaces, even though the rest of the package is moving to its own composer and callback abstractions. SheetContentLambda should declare its callback fields and constructor parameters, and cast its composer argument, using the project's own types. It should not import those external ones. Its behaviour stays the same. That keeps the package consistent and lets these classes compile against the project's types. Otherwise they keep mixing two incompatible type families across a single call chain.

Right now SheetContentLambda imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function1. It stores eleven callbacks under those types: onValueChange, onDismiss, onSelect, leadingIcon, trailingIcon, onClick, onLongClick, content, onTextChange, onOptionSelect and footer. The constructor takes them positionally alongside the scalar arguments and a trailing int it does not store. invoke casts its first argument to Composer, unboxes the second Integer and ignores it. It then replays sheetContent with a fixed value derived from interleaveBits(196609).

The class already implements Lambda2 rather than Kotlin's Function2. Sibling classes such as LabeledButtonContent, ContentDetailsContent and FriendsSection are switching to Lambda0, Lambda1 and UiComposer. So this file is now the odd one out. Its fields would have to be passed into sheetContent, which probably expects the project types as well.

I'll do a straight type substitution. Function1 becomes Lambda1, Function0 becomes Lambda0, and the Composer cast in invoke becomes a UiComposer cast. The three imports go away because the replacements live in the same package. I'm choosing Lambda0 over Callback3 for the Function0 slots, even though FriendsSection and WorldInfoCard use Callback3 for click handlers. Here the zero-arg callbacks are declared alongside Lambda1, matching how ContentDetailsContent handles onSend and onCancel. Whether sheetContent's own signature wants Lambda0 or something else still needs a look.

I'm keeping the field order, constructor parameter order and the ignored trailing int exactly as they are. The class comment warns that reordering swaps same-typed values silently, and a type rename is a bad time to disturb that. Callers constructing SheetContentLambda must now pass Lambda0/Lambda1 instances, so those call sites need checking. sheetContent itself needs checking too. A test should build the lambda with distinct callbacks and invoke it with a UiComposer. It should then confirm each callback reaches the matching sheetContent parameter, and that a non-UiComposer argument fails the cast.